The sale screen with barcode scanning no longer fits the rest of the app. It relies on helpers with unclear names for starting a scan, reading the scan result and handling Back, on a close-dialog listener that no longer matches the shared one, and on the old response wrapper and amount type. Sales and the screen's loading now go through the shared response wrapper. I want the screen to build against the current code. Scanning a reference should still work, the example image's close icon should still dismiss its dialog, and Back should still be ignored while a sale runs and work normally otherwise.

Today the screen starts a barcode scan by building an `s_2` with the activity and calling `w()`. In `onActivityResult` it passes the request code, result code and intent to `a_2.a`, gets back an `h1_2`, and casts its field `b` to a String. A null string means the scan was cancelled and only a toast is shown. `onBackPressed` calls `p.b()` unless `sellInProgress` is set. None of these names says what it does, which makes the screen hard to maintain. The listener, sell task and products callback it works with now use `ResponseItem` from `shared.network.response`, so the old import from `model.ws.response` no longer matches them.

The `s_2` and `a_2`/`h1_2` calls are plainly the ZXing intent integration: one object started from an activity, and one static parse that takes the three activity-result arguments and returns something holding the scanned text. So I am moving to `IntentIntegrator` with `initiateScan()`, to `IntentIntegrator.parseActivityResult`, and to `IntentResult.getContents()`. This keeps the existing flow. The null check on `r` stays, and so does the null-contents branch for a cancelled read. I am not writing my own camera handling or moving to the newer activity-result scan contract. Either would change more of the screen than this task needs, and it would drop the `try`/toast structure around both calls.

For Back I am using `getOnBackPressedDispatcher().onBackPressed()` when no sale is in progress. I still need to check that this activity registers no back callback that would call back into this override and loop. If the dispatcher has no enabled callbacks, it should fall back to the default back behaviour, but I will confirm that for this base class. The guard on `sellInProgress` stays unchanged, so Back is still swallowed during a sale. The example dialog's close icon gets `DismissDialogListener` with the same two arguments in place of `CloseDialogListener`. It probably lives in the `ui` package like the old one, but its package and constructor still need a look.

`SellRequest.setAmount` now seems to take a double rather than the long from `AppUtils.parseLong`. If the parameter is a boxed `Double`, a long will not autobox to it, so I am casting explicitly. Amounts that fail to parse still become 0, and whole-number input is unchanged. Other callers of `setAmount` elsewhere probably need the same treatment and are worth checking. The `ResponseItem` import has to match the one `SellTask`, `SellResultListener` and `CategoryProductsCallback` use, or the generic callback types will not line up.

A test should cover three things. First, a scan result with contents fills the reference, and a cancelled result with null contents only shows the toast. Second, Back does nothing while `sellInProgress` is true and closes the screen otherwise. Third, the sell request carries the parsed amount as a double, with 0 for input that does not parse. I would also check that tapping the close icon in the example dialog dismisses it.